The test classes still carry internal tracking codes such as "J14", "J16" and "J30". Each class Javadoc opens with the code, and every test method name starts with a prefix like j14_. These codes mean nothing to anyone reading the tests, clutter JUnit reports and IDE runners, and go stale as the tracking scheme changes. The test names should read as plain descriptions of behaviour, and the class comments should describe what is covered without the code. The assertions and what the tests check must stay exactly as they are.

In the business component creation test, the class comment reads "J14: BCInspection on an unknown bc, and its fix that creates the business component." Every @Test method carries the j14_ prefix. That covers the flagged-and-fixed case, the ANY_SOURCE service type case, the child bc placed right after its parent, lower-case class name capitalization, the refused child bc on a DTO without an entity constructor, the refused empty class name, and the cancelled dialog. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Sibling tests follow the same convention, with J16 in the add-action test and J30 in the file-templates test, so this is a sweep across the suite and not a fix to one file.

The cause is plain history. The prefixes tied each test to an item in some list of scenarios, and that link is no longer worth keeping in identifiers and comments. I could rename the methods to something new or add @DisplayName annotations. Both add churn or ceremony. Since the descriptive part of each name is already good, I drop the prefix and keep the rest word for word. The class comment keeps its descriptive sentence and loses only the "J14: " lead-in.

I have to watch for name collisions inside a class once the prefixes are gone. In this class every remaining name is distinct, so nothing clashes. Nothing calls these methods by name, since JUnit finds them by annotation. Outside code could still point at the old names, for example build filters, CI configuration selecting tests by pattern such as "j14_*", or docs that reference them. That still needs a grep across the project. The constants WIDGET and FIX, the Sample.run calls, the dialog strings and all expected outputs stay untouched, so behaviour coverage does not change.

The same treatment goes to the other test classes, as far as a grep turns up the prefixes. In the file-templates test the J30 comment prefix and the j30_ method prefixes go. In the add-action test the J16 comment prefix and the j16_ method prefixes go. I keep the wording of each remaining sentence so the change stays purely cosmetic and is easy to review. A search for the pattern j followed by digits and an underscore in test sources, plus "J" followed by digits and a colon in Javadoc, should come back empty afterwards.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite runs the same number of tests and all of them still pass, and that the reports show the new readable names. The bodies must match exactly, including the assertion strings about "DIALOG [Create bc: clientz] -> OK", the insertion position after client(ClientService.class), and the "Cannot find constructor with signature (T entity)" balloon, so that no test accidentally loses its meaning along the way.